The My Page binding does not compile or work as it should. Its user-name and view-model setters, and the code that applies bindings, use field names that do not match the fields the parent binding probably declares. Setting a name or view model should reach the screen.

Right now setUserName writes to this.userName and setMyPageViewModel writes to this.myPageViewModel. After that, executeBindings reads the same two names back into locals. The parent MyPageBinding3 probably declares these as mUserName and mMyPageViewModel, the usual prefix for binding fields. The sibling bindings follow that prefix: DetailRowBinding uses mDate, mTitle and mBody, and MyPageHeaderBinding2 uses mViewModel and mClickCallback. Because the names do not match, the class either fails to build or touches fields that nothing else reads.

I will point both setters and both reads in executeBindings at the m-prefixed fields. I could declare userName and myPageViewModel in this subclass instead, but that would shadow the parent's state. Any parent getter, and the other binding parts, would then see stale values. The dirty bits stay as they are: 0x8 for the name, which reaches both parts, and 0x10 for the view model. A test should set the name and view model, run the pending bindings, and check two things: both parts get the name, and visibility follows loggedIn. I still need to confirm that no other code in this class or its parent uses the old names.